The request manager tracks when each pending ad request was queued in a separate list that runs in parallel to the pending queue. Every removal path has to touch both lists in step. If one path ever touches only one list, delays are measured against the wrong request and requests fire early or stall. Each pending request should carry its own queue time, and each request should answer whether its delay has elapsed. Queue handling then stays correct however requests are dropped or discarded.

Today DGAdRequestMgr keeps mQueuedAt, a List<Long> indexed the same as mPending. addRequest appends to both lists. The scheduling loop compares now - mQueuedAt.get(i) against request.getDelay(). Every removal, whether for an invalid request, a dispatched one, or a drop by platform and price or by listener, goes through removePendingAt so the two lists shift together. This works only because every caller remembers the helper. Any future mPending.remove that bypasses it would silently misalign the timestamps for every later request.

I'd rather put the timestamp on DGAdRequest itself: a package-private setQueuedAt called from addRequest with SystemClock.uptimeMillis(), and an isDue(now) check that returns true once now - mQueuedAt >= mDelay. The manager keeps its "skip if not due" meaning: it skips while the elapsed time is under the delay, which is the same threshold as before. With the comparison living on the request, getDelay no longer has callers and can go. I still need to check the rest of the project for other uses before deleting it. mQueuedAt and removePendingAt go away, and the removal sites call mPending.remove directly, keeping the i-- adjustment wherever the loop continues.

Edge cases: a request with zero delay is due immediately. Re-adding a request resets its queue time, which is fine because addRequest is where it enters the queue. A request whose listener returns Skip stays in place with its original timestamp. A test should queue requests with different delays, drop one from the middle by listener or by platform and price, and then check that the remaining requests become due exactly when their own delays elapse, not earlier.